Several view model classes carry misspelled or inconsistent names, for example ChangeMpinVIewModule, HelpCenterVIewModule, ForgotMpinVIewModule, SetMpinVIewModule, QRVerifiactionViewModel and NQRCFundTransferViewModel. They are hard to search for, easy to mistype, and out of step with the usual "ViewModel" naming. I want them renamed to consistent, correctly spelled names, such as ChangeMpinViewModel. Every screen and coroutine helper that refers to them should be updated so the app builds and behaves exactly as before. This is purely a naming cleanup, with no functional change.

The change-MPIN screen, ChangeMpin, imports ChangeMpinVIewModule from app.settings.viewmodel. It uses that name in four places: the type of its public viewModel field, the class passed to viewModelProvider.get in onCreate, the local that is null-checked before observing results, and the local in the submit handler that launches ChangeMpinContinuation on the view model's scope. The class doc comment and an inline comment about the factory also name it. None of this is wrong in behaviour. The problem is the name itself: "VIewModule" has a stray capital and says "Module" where every other Android class here says "ViewModel".

I want to rename the type rather than alias it or add a typealias. A typealias would leave two names in circulation and do nothing about the sibling classes that share the same misspelling. HelpCenterVIewModule, ForgotMpinVIewModule and SetMpinVIewModule all have it, and QRVerifiactionViewModel and NQRCFundTransferViewModel have their own odd spellings. So I rename each class at its declaration and change every reference in one go: ChangeMpinViewModel, HelpCenterViewModel, ForgotMpinViewModel, SetMpinViewModel, QrVerificationViewModel and NqrFundTransferViewModel. In this file that means updating the import, the field type, the get call, both locals and the two comments. Variable names like changeMpinViewModel already read correctly, so they stay as they are.

Other code has to move with it. ChangeMpinContinuation takes the view model as a constructor parameter. ChangeMpinContinuation2 holds it in its owner and viewModel fields and in its constructor. The Forgot, SetMpin, HelpCenter, QR and NQR coroutine helpers need the same treatment. AppViewModelFactory probably switches on the model class when it constructs instances, so it still needs a look. Any layout or data-binding variables typed with the old names would also break the build if missed.

There is one edge case. The @DebugMetadata annotations on SetMpinContinuation and ForgotMpinContinuation still carry the old class and file strings, such as "SetMpinVIewModule.kt". Those are plain strings and will not fail compilation. They only affect stack-trace metadata, so I can leave them for now, but I should note the mismatch. Because ViewModelProvider keys instances by class name by default, the rename also changes that key. That is harmless, since nothing persists it across a fresh install or update.

For testing, a full compile is the main check. Beyond that, a test should confirm that ChangeMpin still obtains its view model from the provider through the factory, and that submitting valid matching PINs still calls performChangeMpin with the built ChangeMpinRequest. The result observer should still fire as before. A quick grep for "VIewModule" across the project should come back empty apart from the DebugMetadata strings.